When a dialog button starts background work and that work fails, the dialog stays on screen, because nothing reacts to the failure. It is only closed through the success path. Whether the work succeeds or fails, the dialog should close, so users are never left looking at a stuck dialog.

In both click branches, a Completable is built from the deferred work plus the UI wrapper. It runs on the io scheduler and is observed on the main thread. It is subscribed with a CallbackCompletableObserver that receives only a completion action: DialogTaskRunnable in one branch, DeferredAction in the other. Each of these is built with owner, dialog and 0. Probably these are what close the dialog on success. With only the completion action passed, an onError has nothing to do with the dialog, so a failure leaves it open.

I'll use the CallbackCompletableObserver constructor that takes an error consumer first, then the completion action. The error consumer is a lambda that dismisses the dialog, and the existing actions stay on the success path. Emissions are already observed on the main thread, so the dismissal runs on the UI thread. Both branches need the same change. A test should check that a failing Completable dismisses the dialog, and that success still runs the existing action.